In the type-13 avatar branch, a local named `friend` holds the entity read from `refs[7]` of the current Blitter's `refs[9]`. It is passed to both `buildChildTree` and `updateTimers`. The name is misleading: the value is a slot container, not a friend. It should be renamed so the code reads correctly, with no change in behavior.

The local `friend` is read from `refs[7]` of the entity at `refs[9]` of `Blitter.getCurrent()`. It is used only as the parent for `buildChildTree(0x020004, ...)` and later as the second argument to `updateTimers(tree, ...)`. Nothing in this branch treats it as another character. It is the container from which `buildChildTree` builds the tree whose `refs[0]` becomes `hero`, with `worker` reached from `hero` through `nextOrAt`, so `slots` describes it better. I am keeping the rename local rather than adding a helper or renaming the field. The `refs` arrays are untyped, and giving the slot a name at the point of use is the smallest clear improvement.

Both uses have to change together, or the code will not compile. The existing comment that `updateTimers` runs after the swap stays true, because the order of calls does not change. Since this is a pure rename, there is nothing new for a test to pin down. Existing behavior of the type-13 path, including the timer update after the attachment swap, should stay the same.